Event codes on the app's EventBus are written as bare numbers such as 2009, 2013 and 2015, both where events are posted and where subscribers switch on them. Readers can't tell what an event means, and a typo silently breaks delivery. Every event should be referred to by a meaningful name.

Right now SecuritySettingActivity's handler switches on eventMsg.getParams() and matches the literal 2009 to mark the pay password as set and hide its status view. The poster of that event, GoPasswordSuccessHandler, also writes `new HrtEvent(2009)`. The only link between the two is that both sides happen to use the same number. The same pattern runs through the project: 2013 for ID card edits, 2015 for in-shop coupon use, 2006 for going home, and so on. I'll refer to named constants on HrtEvent, such as EVENT_FIRST_SET_PAY_PWD_SUCC, at every post and every case label. Keeping the names on the event class puts them next to the constructor that takes them.

The constants need to be compile-time constants (static final int) so they still work as switch case labels. Their values must stay exactly what the literals were, or any poster or subscriber I miss will fall out of sync. In this file that means importing HrtEvent and swapping the case label. The behaviour of setting payPwdSet and hiding payPwdStatusView stays the same. I'll also search for any remaining bare codes, including the 16 used in CouponActivity.

A test could post an HrtEvent built from the constant and check that the pay password is marked as set.